When drawing an arc by picking two points and then moving the pointer, the arc sometimes bulges away from the pointer instead of toward it, depending on which way the chord points. The bulge should always follow the pointer, whatever the chord's direction.

ActionNewArc decides the sign of the radius by comparing two raw angles: the angle of p1 − p2 and the angle of p1 − manualRefPoint. It sets a negative length when the first is larger. That only works while both angles sit on the same side of the point where getAngle wraps. When the pointer is just across that cut, one angle jumps by a full turn. The comparison then flips and the arc snaps to the wrong side. Point.getAngle is also moving from the atan2 range to 0 to 2π, counter-clockwise from the x axis. That moves the cut to the positive x axis, so the raw comparison would fail for a different set of chords.

I want the answer from the angular difference itself. Taking Math.sin of the difference is periodic, so the wrap cannot matter. It is positive exactly when the pointer lies on one side of the chord line. I could normalise the difference into a half-open range by hand, but the sine does the same job in one expression. It also does not depend on whichever range getAngle uses. If the pointer is collinear with the chord, the sine is about zero and the positive-radius branch is taken, which is acceptable.

A test should place p1 and p2 so that p1 − p2 points close to the positive x axis. It should then check that a pointer slightly above the chord and one slightly below give opposite signs. The DXF dimension-text flip is being adjusted to the new angle range separately. Other callers of getAngle probably need a look too.